On the product detail screen, one failed favorite toggle makes the favorite button stop working until the view is rebound. Description item bindings also pile up, because each time the description list updates, the old item subscriptions stay alive next to the new ones. Favorite taps should keep working after an error, and stale description bindings should be released.

Right now the favorite button is wired as `favoriteButton.clicks().switchMap { viewModel.toggleFavorite() }`. If the inner stream errors, the error reaches the outer chain. The empty error handler swallows it, but the subscription is already finished, so later clicks do nothing. Ending the inner stream quietly with `onErrorComplete()` keeps the click subscription alive. Retrying the outer chain is the other route, but it would resubscribe to clicks for no good reason. Handling the error per toggle is simpler and keeps the empty handlers harmless.

The description items subscription removes and re-adds views each time it emits. Every `bindViewModel` result goes into the long-lived `disposables`, so old bindings outlive their detached views. I'll put them in a dedicated CompositeDisposable that is cleared before each rebuild. That CompositeDisposable itself goes into `disposables`, so unbinding the whole view still disposes everything. Tests should check two things: a toggle that errors still lets the next tap toggle, and after a second items emission the first batch of bindings is disposed.